When searching the fixed withdrawal list, a group can expand to show another row's details, or gain extra entries, whenever two rows share a bank name. Each filtered row should show exactly its own detail data, as it did before filtering, so users do not read the wrong amounts, balances or remarks.

Right now publishResults rebuilds the child list by comparing getmWithdrawBankName of each filtered header against every original header. Every original row with the same bank name adds a child. Two matching rows at one bank therefore yield four child maps for two groups, and the child list drifts out of step with the group positions. Each rebuilt map is also a fresh HashMap holding only five copied keys, so any other key in the original child is dropped. The cause is matching by a field that is not unique. The filtered list holds the same header objects as _listDataHeader, so reference equality (==) pairs each header with exactly the child at its own index. I could compare several fields or add an ID, but identity is exact and needs nothing new.

I'll add listDataChild.get(j) directly instead of the copy, which keeps every key. The HashMap still gets built and is now unused; I'll leave removing it for a later cleanup. The sibling adapters for loans, deposits, repayments, returns and expenses share this pattern and get the same fix. A test should pin down that with headers [A, B, A] and an empty query, each group keeps its own child and the child count equals the header count.